When a login expires (error code -300), the shell clears the session and opens home, but the user is left there and has to find the login page on their own. Expiry should also bring up the login page over home, so the user can sign in again right away.

At present the expired-login path under test, reached through failWith(-300), clears AppSession so that isLoggedIn() is false, then starts HomeActivity with a navigatorPath on the store index page. Nothing starts a login screen. A user whose token lapsed lands on home with no prompt to sign in. Redirecting only to login, without home, would leave no page under login to return to, so I keep home and add login over it. The test renames to expiredLoginClearsTheSessionAndOpensHomeAndLogin.

The test is the only file changing here. It pins down the ordering as well as the targets. In the test, the first started activity is the login intent, and its navigatorPath starts with the login URL on the h5app shop host. The next started activity is HomeActivity, with the store index path. The -300 code and the cleared session stay the same as before. I should probably check that the production code dispatching the login intent, which the test expects to arrive first, matches this order, since the shadow's queue exposes it.